When the stake field in the multi view is edited quickly, amounts can arrive out of order, leaving a value that doesn't match what was typed. Clearing the field or typing something that doesn't parse can throw instead of falling back to zero. Amounts should follow typing order and never crash.

Right now the handler for the typed amount launches on viewModelScope with the exception handler plus Dispatchers.IO. Each keystroke gets its own coroutine on a pool thread. These can finish in any order, so currentFactor and amountFlow may end on an older amount. Leaving the context at viewModelScope's default, which is the main dispatcher, runs them in the order the input came in. The work here is only light string sanitizing and one emit, so keeping it on the main thread should be cheap. The parsing also uses toDouble after sanitizeDecimalInput. An empty or partial string probably throws there, and the handler only prints the exception. Switching to toDoubleOrNull makes those cases fall back to 0.0, matching the null case.

The fragment's amountFlow collector has to change with this. It writes the value back into stakeInput, and that probably fires the text watcher again and loops. It should skip the write when the field already parses to the same value. A test should cover in-order emission over rapid inputs and 0.0 for empty input.